The special-event summary for team runs credits runs to the wrong club. The scoreboard's first row belongs to the visiting team, but the summary treats it as the home team, so each club gets the other's run total. Runs should go to the right team, with the away team listed first, as in a line score.

Right now the run-total event reads `pc.getCount(0)` as the home team and `pc.getCount(1)` as the away team, and the comment says the same. It builds the text home first. But the `ScoreboardModel` rows run away then home, so the team names and numbers are crossed. I want the names and counts to stay the same, only reassigned. Index 0 becomes `awayTeamRuns` and index 1 becomes `homeTeamRuns`, and I fix the comment so nobody copies the old idea.

I could swap the rows inside the scoreboard instead. But other code probably relies on that row order, so I keep it and change only how this event reads it. The hits, errors, double-play and left-on-base events need the same fix, and the box score panel and the test that checks which side RED is on need a look too. The text is built by setting it on the first match and appending on the second. The away check now sets the text and the home check appends. So if both teams reach `threshold`, the away sentence comes first. If only one team reaches it, only that team's sentence appears. A test should give the two teams different run totals and check that each name is paired with its own number. It should also check the away-then-home order when both teams pass the threshold.